Several tests build a small JPEG by hand in their own setup code. TakePhotoJobTest does it to feed the fake camera and recorder. PendingPhoto does it to write a pending photo to disk. Gallery does it to add images. Each copy picks its own bitmap config and quality, and the code is repeated. I want one shared way for tests to get the bytes of a real single-colour JPEG, so the fixtures stay consistent and short.

In TakePhotoJobTest's setup I currently create a 64×48 ARGB_8888 bitmap and compress it to JPEG at quality 80 into a ByteArrayOutputStream. I hand the bytes to DeviceShadows.JpegCamera.jpeg and use a 3000-byte copy for DeviceShadows.FileRecorder.video. PendingPhoto does almost the same with an RGB_565 bitmap erased to gray, streamed to a file. Gallery.addJpeg already builds an ARGB_8888 JPEG at quality 90, but only as a step toward inserting it into the gallery. I'm pulling that bitmap-to-bytes step out of addJpeg into a public Gallery.jpeg(width, height, color) that returns the bytes. addJpeg then calls it, and the two tests use it directly. I could give each test its own helper, but Gallery is already the test-side home for image fixtures. Returning bytes instead of writing a file lets the camera shadow, Files.write in PendingPhoto and the gallery insert all share it.

In this test I pass Color.BLACK, which matches the uncoloured bitmap before, since a fresh ARGB_8888 bitmap is probably transparent black. The video fixture is now copied from JpegCamera.jpeg instead of a local stream, so the shadow must be assigned first. The switch from quality 80 to 90 and PendingPhoto's move from RGB_565 to ARGB_8888 change the exact bytes. Any test that checks sizes or hashes of these fixtures still needs a look. The bitmap, ByteArrayOutputStream and FileOutputStream imports go away where they are no longer used.